The composable lambda dispatcher is hard to read and maintain. Most branches assign values that are never used: a per-case singleton instance, a marker value, and in the icon branches an unused dp unit. The icon modifiers are typed with unclear short names (`b59`, `b59.a`), and the back label comes from an opaque helper (`qpb.o`). The related Compose files already use the real Compose names. This dispatcher should do the same, using `Modifier` and the standard string resource lookup, and drop the dead assignments. Behaviour must stay exactly as it is, since every case feeds composition.

Today `invoke` switches on an id and, for each composable case, casts the composer and the flags integer. It then runs the shared guard `shouldExecute((flags & 3) != 2, flags & 1)`, calling `skipToGroupEnd` when the guard returns false. Before the guard, almost every case stores some `X.INSTANCE` into a local called `instance`. Inside the passing branch it stores `gl2.a_3` into `marker`. Nothing ever reads either local. Cases 3 and 8 also store `o84.b` into `dpUnit`, which is equally unused. Those same two cases build a 24.0F icon modifier through `mzd.j` from a companion typed `b59.a`, and the result is typed `b59`. Case 8 also fetches its label with `qpb.o(composer4, R$string.back)`.

The cause is simply naming and noise. The sibling files already take `Modifier` and `Modifier.Companion`. They also call `RecomposeScopeImplKt.updateChangedFlags` instead of the unclear helper they used before. This file has not caught up, so a reader has to keep two vocabularies in mind for the same Compose types.

I'll type `modifierCompanion` as `Modifier.Companion` and `iconModifier` as `Modifier`, and import `androidx.compose.ui.Modifier`. For the label I'll use `StringResources.stringResource` with the same composer and resource id. The declarations for `instance`, `marker` and `dpUnit` go away, along with every assignment to them. I considered keeping the dead locals and only renaming their types, but they carry no data, and giving them clearer names would imply a meaning they don't have. The calls that do work stay as they are. That covers `mzd.j(..., 24.0F)`, the `uuc.a(backIcon, backLabel, iconModifier, d82.g, composer4, 3456, 0)` call, the `ToggleKt.toggle` call with flag 6, `ScaffoldContent.content`, `AppTopBar.topBar`, `SearchIcon` and the preview setups. The same goes for the `getClass()` calls on `tuc.a`, `d82.b`, `PlaybackState.Companion` and `ShortUiItem.Companion`.

One edge case deserves a check. Dropping a read of a static field such as `ElevationSpecs.INSTANCE`, `gl2.a_3` or `o84.b` can skip that class's initialization on this path. If any of those classes has a static initializer with side effects, behaviour could shift. These are probably plain singletons and constants, but I'll look at their initializers before relying on that. Separately, `mzd.j` and `uuc.a` must accept `Modifier` and `Modifier.Companion` where they used to see `b59` and `b59.a`. If those are the same types under clearer names this just compiles, otherwise the signatures need a look. I also need to confirm that `StringResources` resolves from this file, and that it returns the same string `qpb.o` did for this resource.

Beyond this file, other places that still refer to `b59` or `qpb.o` probably want the same treatment so the naming converges. The other files in this set are already moving in that direction, so I'll keep this one in step rather than leave a mixed state.

A test should pin down behaviour that must not move. For flags 6 each composable case should skip, and for flags 7 it should run, with `skipToGroupEnd` called only in the skip path. Cases 3 and 8 should still emit an icon sized 24.0F, and case 8 should carry the back string from the profile module's resources. Cases 13 through 18, 22 and the default should emit nothing and return `Unit.INSTANCE` either way. A preview or screenshot check of the header cases 24 through 27 would confirm the unchanged setup still renders the same.